In the list of available payment methods, the fund-lock amount text breaks as rows get reused while scrolling. The amount keeps getting appended to text that already has an earlier amount in it, so the label grows with stale values. Rows for methods with no fund lock can also show another method's amount. Each row should show only its own label and amount, or no fund-lock line at all.

Right now handleFundLockAmount reads the current text of avaiablePaymentMethodFundLockAmountText, appends two spaces and the amount, and writes the result back. That only works the first time the view is bound. RecyclerView reuses holders, so on a rebind the "label" it reads already carries the earlier amount, and the string keeps growing. Also, when fund_lock is null nothing is touched, so a recycled row keeps whatever the previous method left there. I'd rather not hardcode the label string, because it probably comes from a localized layout resource. Instead I store the text the view first held in its tag, the first time the tag is null, and always build the string from that tag.

For the null case I hide avaiablePaymentMethodFundLockAmountContainer. That raises a follow-up: the fund-lock branch probably has to set the container back to visible. Otherwise a row hidden once stays hidden after it is reused for a method that does have a lock. I need to check whether the layout or other code already does that, and add it if not. The "it" locale comma swap stays unchanged. A test should bind the same holder several times, alternating methods with and without a fund lock. Each time the text should be the label followed by exactly one amount, and the container's visibility should match whether the method has a fund lock.